The view binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` holder where layout view ids normally live. The sport slide content binding does this for its bike, run and walk image and text views. These references should resolve against the regular id class, so the bindings build and find the right views at runtime.

Right now `bind()` in this binding fills the local `id` from `R.id_2.dataSportItemBikeImg`, `R.id_2.dataSportItemRunText` and the other fields. It passes each one to `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Why the id class is named `id_2` is unclear. The ids declared in layouts are generated under `R.id`, so this probably either fails to compile or points at values that don't match the inflated views. The fix is to use `R.id.<name>` for all six lookups. The field names, the lookup order and the break-on-first-missing logic stay as they are.

I don't want to keep the odd holder by adding an alias class. That would keep a second source of truth for ids. The same substitution is needed in the other binding classes: the fatigue tips, dial store, question list, alarm item, talk item and nickname editor bindings, and likely more. So I'll apply it consistently and then search the project for any remaining `R.id_2` references. A test should inflate this layout and call `bind()`. It should confirm that all six views come back non-null and have the expected types. It should also confirm that removing one of them still ends in the exception after the block, with that view's id.